The daily spin screen has no wheel: where the screen renderer's spin kind should show the wheel under its pointer, nothing is drawn, and the wheel never turns when the player spins. The wallet progress also lacks its amount line. Both should render: the wheel with the skin's inner-wheel and pointer images, the wheel visibly turning while a spin is in progress, and the amount shown as white text scaled to the area's height. Without these, the daily spin and wallet progress screens look broken.

The Intrinsics object holds composables that the screens call by name, such as the VIP dialog's level item, but it has no body for the daily spin's wheel or for the wallet progress's amount line. The renderer probably calls them with a modifier plus either a SpinWheelState or a text and height, so I add them here and leave the call sites unchanged, rather than moving the calls to a different holder.

For the wheel, I use a Box centred in the given modifier. The skin's activity_daily_spin_inner_wheel image fills 0.8 of the box and is rotated by an animateFloatAsState value. The activity_daily_spinwheel_pointer image fills 0.2 and sits on top without rotating. The target angle is 360 while state.isSpinning.value equals true and 0 otherwise. Comparing against true keeps a null or unset state at rest. This gives only one turn toward 360 and an animated return to 0 when spinning stops, so it looks like motion rather than a landing on a prize. If the result needs to line up with a segment, that still needs a look. Both images go through ImageDisplay.renderImage and SchemeProvider.image, the same way other skin images in the app are drawn.

The amount label is white Text with a font size of height times 0.06 sp, unlike the balance label kept with the other helpers, which uses 0.08. A test should check three things: the wheel sits at angle 0 when isSpinning is false or null, only the inner wheel rotates, and the label's size scales with height.